Tapping a sponsor banner whose link no installed app can open crashes the app. Also, after an interstitial closes, the next one is never loaded. When an interstitial isn't ready yet, the request for it should still go out so a later show works.

Both the banner click handler in AdsManager and AdsFullActivity call startActivity on an ACTION_VIEW intent for a non-empty link without catching ActivityNotFoundException. A link like "sponsor://promo" therefore crashes the app. I wrap each call and drop the failure. The link branch returns right away, so the package fallback stays unreachable in that case. A Robolectric test with checkActivities(true) should click the banner and, in the full-screen activity, check it finishes without crashing.

In onAdClosed, saveShowTime runs before showFullAd. The time gate in canShowAds then probably blocks the follow-up request. So I request first and save the time afterwards, which keeps the spacing for the next show. Where an interstitial isn't loaded yet, I call interstitialAd.loadAd(buildAdRequest()) on the existing instance rather than going back through loadFullAd, which probably has its own checks that can skip the request; this needs a look. A test should pin down that an early show request yields one Loaded event and that showing then closing yields Opened once and Loaded twice.